Every Robolectric test repeats its own shadows and instrumented packages in @Config, borrowing the SDK shadows from the splash test class, and the lists already disagree between tests. Tests should only need to name the application, with native-SDK shadowing applied the same way everywhere.

RegisterGuideTest configures Robolectric with ChatLiveApplication, ChatLiveNewSplashTest.ShadowSDKToolkit and instrumentedPackages set to "com.quavatro.meelivevideo.utilities". It imports the splash test only to reach that shadow. Other tests differ from it. MyPageTest and the splash test also add ShadowSoLoader and "com.facebook.soloader". BeautyPreviewActivityTest and NewAudienceActivityTest instrument wider packages, including "com.quavatro.meelivevideo", "tv.danmaku.ijk" and "com.umeng". Each new test has to copy one of these lists, and it is easy to copy the wrong one. I could add a shared base class or a meta-annotation, but those still tie every test to the class. I would rather drop the per-class lists across the suite and supply the shadows and packages once, project-wide.

The project-wide setting probably has to be the union of the lists, so RegisterGuideTest would instrument more than it did before. That needs a check that the extra instrumentation does not change its behaviour. The shadows can stay defined in ChatLiveNewSplashTest. A passing RegisterGuideTest, covering J4 female completion and the J5 guide step, then shows that the SDK shadow still applies without any per-class config.